The masked contact number in the rebooking passenger list shows the wrong trailing digits. For "13812345678" it shows "1381**********4567" rather than ending in the real last four digits. The ending should be the true last four, so users can recognise the number.

In ReBookAct's adapter, a phone longer than 10 characters is shown as the first four characters, ten asterisks, then phone.subSequence(phone.lastIndex - 4, phone.lastIndex). subSequence's end is exclusive, and lastIndex is length minus one. That slice therefore runs one position short: it takes the four characters before the last and never shows the final digit. The fix is to slice from length - 4 to length. I keep the existing guard, non-null and longer than 10, so null or short numbers still leave the field unwritten. The bounds are safe because the length is always above 4. I also update the comment's example to "1381**********5678".

The same off-by-one exists in the ID-number masking in RefundAct and AddParsengerDF, so those slices get the same length-based bounds. Their comments change too, to say the last four characters are shown. A test should check that "13812345678" masks to "1381**********5678". It should also check that a number of exactly 10 characters leaves the field untouched.